The callback class that dispatches on a kind value does not compile. Its kind 1 and kind 2 branches call APIs the project's classes lack: setViewState and priceHeader on the element details binding, and setLoadingMore on the real estate adapter. Nothing constructs those kinds. Only kind 0, the login-dialog path, is used. It needs to build cleanly without changing what kind 0 does.

Today the invoke switch has three live cases. Kind 0 shows the login dialog for PublicProfileAnalysisFragment. Kind 1 casts the payload to ElementDetailsFragment, puts the NetworkViewState on its binding and pauses price-change updates while showProgress is set. Kind 2 casts to RealEstateBondListFragment, sets uiState and switches load-more on when getShowProgressMore() is true. It never switches it off. Kinds 1 and 2 reference setViewState, priceHeader.priceChangeView and the adapter's setLoadingMore, which the build's binding and adapter classes do not offer. That is why the file fails to compile. As far as I can tell, CallbackDispatcher2 only ever builds kind 0, so those branches are unreachable anyway.

I could add the missing members to the binding and adapter. That would grow real classes just to serve dead code. Instead I'll follow the pattern already used for kind 3 and the old default: move cases 1 and 2 verbatim into a separate file kept out of the build, and leave a comment at the old spot saying where they went and why. ListMappingActions gets the same treatment, for its kind 1 and its default. Kind 0 and the default path stay as they are. An unexpected kind still falls to default instead of hitting those casts. I should still grep for any other constructor call passing 1 or 2. A test should confirm that kind 0 still opens the login dialog with an ActionDispatchLambda and that the class compiles.